Parameter and local names in the command-execution action classes are misleading or cryptic. In ExeAction, the putValue parameter is called "title" even though it holds an action property key. firePropertyChange also names its property name "title". Readers assume a display title is being passed. Rename these so the code reads the way the Action API means it, with no change in behaviour.

ExeAction.putValue overrides AbstractAction.putValue. Its first argument is a property key such as "Name", "Name0" or "Name1", not a title. The method compares that key to decide whether to append "..." for disjunct commands: DisjCmdExe on "Name", and SwitchCmdExe on "Name0" or "Name1" depending on whether firstCmd, secondCmd or togCmd is an ICmd.IDisj. Calling it "title" suggests the value is the text, which confuses anyone tracing why a name gets the ellipsis. The same applies to the firePropertyChange relay: it takes a property name, which the method itself calls "title". I rename these to key and propertyName. Those are the natural Swing terms, and they keep the override signatures readable next to the superclass. Because Java parameter names are not part of a method's signature, callers are unaffected.

The same cleanup runs through the neighbouring classes. In ExeBase, bZero becomes busy and nam becomes name. In Exe, srtv becomes value. In SwitchCmdExe, isCmd becomes cmd. In Exes, f becomes choice and getFocusOwner2 becomes getFocusOwner. That last one is a method name, so every call site needs updating, and I should check that no other class calls it. Nothing else should change: the append conditions, the "..." suffix and the delegation to super all stay identical. Existing tests should still pass. A useful check is that a DisjCmdExe action's "Name" still gets the ellipsis and that plain keys pass through untouched.